The user row binding still uses generic names for its two variables, item and listener, while the row actually carries a SysUser and a click handler. I want them named user and handler so the binding reads like the layout's variables, matching the other item bindings, and so callers stop guessing what "item" means.

Today UserItemBinding2 holds a SysUser in the public field mItem and a SysUserListener in mListener. Subclasses must implement the abstract setItem(SysUser) and setListener(SysUserListener), and the class comment names those two methods. Elsewhere, for example UserLearningBinding, the setters are named after what they hold, such as setUserLearning and setUserLearningHandler. This row is the inconsistent one. I will rename the fields to user and handler, the abstract methods to setUser and setHandler, and update the class comment to match. The view fields and the constructor, along with its comment on parameter order, stay as they are.

I considered keeping setItem and setListener as forwarding methods. Because they are abstract, that would force every subclass to implement four methods, so a clean rename is better. The fields are public, so I still need to check for direct reads of mItem or mListener. Every subclass implementation, every adapter that calls setItem or setListener, and any variable-id dispatch that routes to them must be updated together. A test should bind a SysUser through setUser and check that nameText shows the name. It should also set a handler through setHandler and check that the handler is stored in the handler field.